Several file-system methods carry leftover temporaries that are either used once or declared and then ignored. The clearest case is a local variable that holds a result which is then recomputed anyway. These make the code harder to read. Tidy them so each value is obtained once and used directly, with no change in behaviour.

In the WebDAV file system, the download path stores the result of gm.getResponseBodyAsStream() in getStream. That variable is used only once, as the argument to HPUtils.copyStream. The URL builder declares url on one line and assigns resolvePath(path) on the next. The other files have the same kind of clutter. HPLocalFileSystem computes localFile, srcFile and dstFile but calls getLocalFile() again where it acts. HPCachingFileSystem aliases op as result, and HPAsyncThumbnailFetcher keeps a throwaway cachedFile. I fold each of these into a direct expression, or reuse the variable that already exists.

The stream inlining keeps the same order. checkStatus still runs first, and cleanupMethod stays in the finally block, so an error page is still never copied into localFile. For url, it still has to be non-final, because it is reassigned with the result of addSlashSuffix when isdir is set. This is behaviour-neutral, so the existing tests for downloads, resolving directory URLs, delete, move and cached listing should pass unchanged.